The student entity bean leaks database connections whenever a SQL statement fails. In create, remove and the course-ID finder, the connection is only closed on the success path. If a prepare, execute or result read throws, an EJBException goes out and the connection is never returned to the pool. Over time, repeated failures such as duplicate inserts or bad queries can drain the pool and take the whole application down. Every method that opens a connection should give it back on every path, whether it succeeds or fails. The same is wanted in the course, instructor and grader beans.

Right now each StudentBean method other than ejbFindByPrimaryKey declares its Connection inside the try, calls getConnection, does its work, and calls con.close() as the last statement of the try. The catch turns a SQLException into an EJBException. Nothing closes the connection once an exception has been thrown, so any failure between getConnection and that final close leaves a pooled connection stranded. ejbFindByPrimaryKey has the same shape. Its connection variable already appears to be declared outside the try, but that is worth a check, since the finally has to be able to see it.

The fix is a finally block in each method. To reach the connection from there, I lift the declaration out of the try and start it as null. The null check matters: if getConnection itself throws, con is still null and the finally must skip it. I also don't want each bean handling a SQLException from close, so I put one protected helper on ConnectionBean. It closes the connection when it is non-null and only logs an exception from close. The course, instructor and grader beans share the base class, so they can use the same helper. I could switch to try-with-resources, but these methods close con explicitly and follow an older style, so a finally keeps the edit small and consistent. The explicit con.close() stays on the success path, so close is called twice there. The JDBC contract makes closing an already closed connection a no-op, but the pool's wrapper still needs a look to confirm it behaves that way.

A test should force a SQLException mid-method, for example a duplicate insert in ejbCreate. It should then check that the EJBException still surfaces and that the pool's count of active connections returns to its earlier value. A second case should make getConnection fail and confirm that no NullPointerException hides the original error.